PickerPopup and ConfirmerPopup each carry their own full copy of the dialog popup plumbing. That means the context field, the already-showing guard, the cancel handling, the isShowing check and dismiss all live twice. Every click listener has to remember to clear the dialog before reporting to the presenter, and any fix has to be made in both places. I want the shared behaviour written once, so each popup only describes its own title, content and buttons and what a cancel means for it.

Right now PickerPopup implements Popup<Picker, Integer> directly. In show it throws IllegalStateException if a dialog is already up, then builds an AlertDialog with the title, the items and a negative button, and makes it cancelable with an OnCancelListener. Each listener nulls the dialog field and then calls presenter.onDismissed, passing the index for an item and -1 for cancel or the negative button. isShowing and dismiss are also written by hand. ConfirmerPopup is the same skeleton with true/false answers. The only real differences are the builder contents and the cancelled value.

So I'll pull that skeleton into an abstract DialogPopup<D, R>. Its constructor takes the context and the result to report on cancel. It also owns the guard, setCancelable, the cancel listener, isShowing and dismiss. The one class-specific step is an abstract build(builder, info, presenter). Clearing the field before calling presenter.onDismissed goes into a single answer method, so that order can't drift between listeners. An answering(presenter, result) helper covers the fixed-result buttons.

PickerPopup's item listener needs the clicked index rather than a constant, so it calls answer with `which` directly. The negative button uses answering(presenter, -1). PickerPopup passes -1 to super. The class must stay on Picker, which presumably already satisfies the Parcelable bound. Tests should pin that an item click reports its index, that the cancel button and a back-cancel both report -1 and clear isShowing, and that a second show while one is open still throws.